When a user accepts the rationale dialog, the permission requester reports the permission as granted before the system prompt has even been answered. Separately, dismissing the settings dialog by back press or tapping outside leaves the caller waiting with no callback. Callers should get an accurate grant or deny result in both cases.

Today `onRationaleAccepted` calls `grantedCallback` right away. Accepting the rationale only means the user agreed to see the system permission prompt. The real answer comes later through the permission result path. So a caller can act as if it has the permission when the user may still deny it. Granted may also fire a second time once the real result lands.

The fix is to make `onRationaleAccepted` do nothing beyond a comment saying the result follows, rather than moving the callback somewhere else. The settings dialog built by `showSettingsDialog` only wires its two buttons. Its cancel button already calls `deniedCallback`, but a cancel by back press has no listener. I'll attach an `setOnCancelListener` that calls `deniedCallback` too. I still need to check whether the button handler also triggers cancel, which would give a double call.

Tests should check that accepting the rationale does not call granted, and that cancelling the settings dialog calls denied exactly once.